The shared test fixture builds its own scene: it points the client at the game directory, lays a stone floor, places the player and a mob, and starts the client. The example host should own that setup, so tests run against exactly the scene the host creates rather than a hand-copied version that can drift. The fixture should still give tests the client, a fresh game directory, and the mob two blocks in front.

Right now TestGame builds the scene inline after creating the client. It assigns `gameDir` to `mc.while_` and creates a `World` with stone at y=63 for x and z from -3 to 3. It puts a `ue0_2` player named "Player" with a fresh `NetHandler` at 0.5, 64, 0.5, sets a boolean flag with an unclear name to true, and registers the player in `loadedEntityList` and as `mc.char_`. It spawns a `uaa` mob at 0.5, 64, 2.5 and finally calls `uef.uef_2.start()`. None of this is test-specific, and it should match whatever the example host does when it brings the game up. I don't want TestGame to quietly depend on a copy of the host's logic, so I move that block into a single `ExampleHost.setUp(gameDir)` and have TestGame call it.

Tests still read `TestGame.mob`, so `setUp` has to return the mob. The game directory is created first, and the client still comes from the lines above, so the ordering of that part stays put. Inside `setUp` I keep the existing order: the game dir is assigned, the world and entities are built, and the client is started last, so nothing runs before the player exists. With the setup moved, the `NetHandler`, `ue0_2`, block-position, block-type and `World` imports go away. I still need to check whether the host already builds a similar scene that now has to be merged with this one rather than duplicated. A test should pin down the result: the player stands on the floor at the expected spot, the mob returned by setup sits two blocks in front, and the client's directory is the fresh `gameDir`.